When switching tabs in the main tabbed screen, the theme is sometimes not re-applied even though the day/night look should change. This happens when the night state for a tab is different now from when its theme was last applied. The theme should be refreshed whenever the night state actually differs from the one currently on screen, and skipped otherwise.

Today refreshTheme decides whether to call applyTheme by comparing isNight(tabIndex) with isNight(lastTabIndex). Both values are computed at the moment of the call. If isNight depends on anything besides the index, such as a setting or some other state, then isNight(lastTabIndex) reports what the previous tab would be now, not what was actually applied. That can hide a real change, and the theme stays stale. What isNight depends on probably still needs a look. The check also calls isNight twice on every tab change after the first.

I will store the night state that was actually in effect in a new field, lastNight. I compute night once, compare it to lastNight, and update both lastTabIndex and lastNight afterwards. lastTabIndex == -1 still forces the first apply, so the uninitialized lastNight never matters. Updating lastNight when nothing is applied is fine, because in that case it already equals night.

A test should cover two cases. Switching between tabs that share a night state must not re-apply the theme. A change in the result of isNight must trigger applyTheme on the next refresh.